Two of the client-sheet condition tests each repeat the same long SQL literals. One is the INSERT that creates the REF001/1 discount line of condition table 1, in force from 2024 to 2099. The other is the query that counts how many lines of table 1 were listed. The excluded-condition test and the agency test each keep their own copy of both. If the line's shape or the count query has to change, one copy can be missed and the two tests drift apart. I want one shared definition of each, with both tests using it and asserting exactly what they assert today.

In ClienteFichaTest, condicionExcluidaParaElCliente and condicionDeLaAgenciaDelCliente both insert the same CondiLin row into table 1. That row is article REF001 presentation 1, level 0, line number 1, with dates '20240101' and '20991231' and '1' in fcCondi_p36. Both tests then count TmpFichArti rows whose fcTmpATxt starts with 'TABLA(000001)'. The first test expects "0", because a CondiExc key excludes client 1001. The second expects "1", because the table is assigned to agency 3 and the client is moved to that agency. The SQL is identical character for character, but it sits inline as split string concatenations. Only the first copy carries the comment explaining what the line is.

The fix is to give each string one home. I'll add two static final String fields near the end of the class, above the private helper condicionesListadas. Each field gets a doc comment, and the explanation of the line's meaning moves into the comment on the insert constant. A helper method that inserts the line was another option. The tests already call of.sql and of.valor directly, though, and a plain constant passed to those calls keeps that style. The count query also has to be a string for of.valor. Making both constants keeps them symmetric.

The constant's text must stay exactly equal to today's literal. That means the same column order and the same padded codes: nine leading spaces before REF001 in both fcCondi_p02 and fcCondiLArt. Only the point where the string is split for line length may move, and the concatenated result must not change. The CondiExc key built in the exclusion test depends on the assignment, not the line, so it stays inline. It is specific to that test.

Other condition tests in the class, such as the alphanumeric type-7 one and the ones counting fcTmpATipo = 'A', use different rows or queries. I'll leave them alone rather than force them onto these constants. Nothing outside the class needs to change. The constants are package-private static, which is harmless, and other tests in the package could reuse them later if they need the same table-1 fixture.

Verification is that both tests behave as before. The exclusion test must still list zero lines of table 1, and the agency test must still list exactly one. If a constant's text were slightly wrong, for example a dropped padding space or a misordered column, the agency test's "1" would probably be the assertion that catches it. The exclusion test's "0" could pass for the wrong reason, so it alone is not enough to trust the fixture.